The end-of-over banner in the gameplay screen is hard to follow because its state and methods have names that say nothing about it, such as a byte array called bitmapData and methods called reset2 and cWICKED. I want names that plainly read as the banner, with the game's behaviour left unchanged.

In the game loop updater, once the over ends the screen draws the swipe hint and then calls drawPage. When isBowled is set and elapsed reaches 4096, it calls reset2. Two other places run the state switch only while bitmapData is null, so that byte array is really "a banner is showing". It holds the text built by cWICKED and laid out by prepare and layoutPage, and downIndex, scrollLimit and box hold its position and bounds. None of these names tell a reader that. I will rename them all to banner names and change nothing else, because a narrower fix such as adding comments would leave the call sites in this loop as unclear as they are now.

Every caller has to change together. That covers the three places in this updater, the BannerTest, ScenarioTest and InGameMenuTest references, and the comments in TextFont that point at the old names. The rename of drawPage inside the screen class still needs checking. The existing banner test should keep pinning the same things: a box three lines high, and text as wide as its wider line once the style marks are removed.